Clean up compiler and lint warnings in the shop cart adapter. In both places where it refreshes the store's cart total, it casts the context to StoreMainActivty into a local variable that is never read. Drop that noise and leave the cart behaviour exactly as it is.

In ShopCartTwoAdapter, the product count change and the later path that calls notifyDataSetChanged both check whether mContext is a StoreMainActivty. If it is, they cast mContext into a local called mainActivty and then call StoreMainActivty.mShopCartFragment.refreshTotalCount() through the static field. The local is never read, so the cast only produces an unused-variable warning. Removing the two declarations changes nothing at runtime. The instanceof guard stays, so the refresh still fires only when the context is the store activity, and the ShopCartUI branch is untouched.

I could instead route the call through the instance, but mShopCartFragment is referenced statically, and that would be a behaviour question, not a cleanup. The same pass of warning removal probably covers the redundant list casts on data.data in KjhMallFragment. There is nothing new to test. The useful check is that changing a count still refreshes the cart total in both host screens.